Several names in BaseActivity mislead readers. getVersionName() returns nothing and reads no version name. Each time it runs, it stores the version code under "VERSON_NUM". The DownloadManager completion receiver is held in a field called userInfoReceiver, though it has nothing to do with user info. Rename these so each name says what it does, with no change in behaviour. Anyone reading the activity lifecycle should be able to tell at a glance what runs in initBegin and what gets unregistered in onDestroy.

At present initBegin calls getVersionName(). That method fetches the package info through BaseApplication's PackageManager and puts packInfo.versionCode, as a string, into Acche under "VERSON_NUM". It is a save of the version code with a getter's name, so I'll call it saveVersionCode. The receiver field userInfoReceiver holds a DownLoadReceiver that initBroat registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onDestroy unregisters it. I'll rename the field downLoadReceiver to match its type. I'll leave the "VERSON_NUM" key spelling alone, because the stored value is probably read elsewhere under that exact key, and changing it would break those reads. The same goes for initBroat: it is private and the name is odd, but this pass only fixes names that are plainly misleading.

getVersionName is public, so subclasses or other callers might use it. Before renaming I need to search the project for other references and any overrides, and update them all. The receiver field is private, so only initBroat and onDestroy touch it, and both must change together or registration and unregistration would point at different names. This fits with the other renames going in alongside it, such as previousYear, ivTag, statue and layoutRes. There is no behaviour to test. A build that compiles, plus one check that the receiver is still registered and unregistered and that "VERSON_NUM" still gets the version code, is enough.